The view binding classes for the staff and customer list items don't compile. Their required-view lookups read ids from `R.ViewIds` (for example `R.ViewIds.btnUnAssign` or `sollelin.release.R.ViewIds.tvCustomerName`). The standard generated resource class puts view ids in the nested `id` class, so these references fail. `ItemStaffDetailCustomerBinding` and its sibling bindings need to resolve every lookup against the ids that really exist. Binding behaviour must stay exactly the same, including which missing view gets reported. Until this is fixed, the module cannot build.

In `ItemStaffDetailCustomerBinding.bind`, a labelled `missingId` block runs one lookup after another. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id of the first missing view is the one reported. Every assignment reads from a `ViewIds` nested class. Some use the bare `R`: `btnUnAssign` does here, and in `ItemCustomerListBinding` so do `btnCall`, `btnSMS`, `checkboxSelected` and `tvCustomerDOB`. The rest use the fully qualified `sollelin.release.R`. Android's generated R class exposes view ids under `R.id`, so `ViewIds` probably doesn't resolve, and that is why the build fails.

The fix I'm choosing is the smallest one: replace `ViewIds` with `id` in every reference and leave the qualifier alone. The bare `R` stays bare and the `sollelin.release.R` stays qualified. I could normalise everything to a single qualifier, but I'm not sure the bare `R` refers to the same class as `sollelin.release.R`. That depends on the imports, which I still need to check, and changing it could silently point some lookups at different ids. The order of the lookups, the casts, and the comments about `ClassCastException` for `CircleImageView` all stay as they are.

The same pattern appears in `ItemCustomerStaffBinding`, `ItemCustomerListBinding`, `ItemPaidVactionSettingBinding` and `ItemAssignCustomerBinding`, and probably in other binding classes too. I'll search the project for any remaining `ViewIds` references so none get missed. For tests, the most important check is that the module compiles. After that, inflating each item layout and calling `bind` should succeed. A layout with one required view removed should throw the missing-view error naming that view's id. That confirms the ids line up with the layout and that the first-missing reporting still works.